When a lookup field's sheet is scrolled through a module with many records, the list it builds does not hold every record exactly once in order. Past the first page, rows come back repeated or some are never shown, so a user can't reliably find and pick the record they want. The external lookup search pages the same way and probably has the same fault. Scrolling to the end should show every record once, in the server's order, with the next page asked for each time the last row is reached, until a page comes back short.

Today fetchLookupEntityList builds its Pager with PagingConfig(PAGE_SIZE) alone, and the external lookup search does the same with PagingConfig(perPage). Paging then uses its default initialLoadSize, which is larger than the page size. AutocompletePagingSource probably asks for pages by page number and uses the load's loadSize as the number of rows per page. So the first load fetches page one at the larger size. Every later append fetches page two, three and so on at the normal size. Those page numbers no longer line up with the rows already loaded, so the list ends up with repeated rows and gaps.

I could make the source turn row offsets into page numbers, or have it ignore loadSize and always use one fixed size. But the simplest fix that keeps the source's contract plain is to make every load, the first one included, ask for the same size. I do that by passing initialLoadSize equal to the page size in both Pagers. I'll also note this on AutocompletePagingSource so the next Pager built on it keeps the two sizes equal. Refresh is not an issue, because getRefreshKey returns null and a refresh simply starts again at the Pager's initial key. The end of the list still depends on a page coming back short.

The test should seed enough records to need several pages, here 80 cm_parts records. It calls the repository directly over Retrofit against the test server and collects the flow into an AsyncPagingDataDiffer. Then it repeatedly touches the last item to trigger the next append and idles the main looper between touches. At the end, the snapshot's ids must equal the created ids exactly: same order, none missing, none repeated.